When a user adds an icon sticker to a diary page, it should appear horizontally centred on the page rather than off to one side. Nothing currently checks where a new icon sticker lands, so a regression in its placement could go unnoticed. A regression test should open a diary, add an icon sticker through the normal picker flow, and confirm its horizontal position.

The diary page tests already drive DiaryViewActivity through Robolectric, using diaryIntent(0), idle() and the answer helper to feed back a picker result. Placement of a newly added icon sticker is not covered, so I want a test that follows the real user path. It clicks ll_diary_sticker_edit, then ll_sticker_icon, and answers with an Intent carrying code "HEART30_2". Then it reads the FrameLayout.LayoutParams of the first child of stickerLayout. I'm testing through the UI rather than calling a placement routine directly, because the flow from the picker result to the added view is what users actually hit.

The check compares the sticker's horizontal centre, leftMargin plus half of width, with screenWidth / 2. An exact match would be brittle, because the sticker view probably includes control handles around the image that shift the margin. So I allow a tolerance of AppUtils.dpToPixel(a, 30), matching those 30dp handles. The check relies on lp.width being a real pixel size and not a wrap or match constant, which still needs a look. The test needs imports for FrameLayout and AppUtils. Vertical position is left unchecked on purpose.